The money, recharge and course-card screens start network requests that are never tied to the presenter's lifetime. If the user leaves a screen before a response arrives, the callback can still reach a view that is gone. Requests should be cancelled when the screen is destroyed.

Right now `getMoney` and `recharge` in MoneyPresenter call `subscribe` on the scheduled observable and throw away the subscription. Nothing cancels it. A late `onSuccess` then calls `mRootView.showMoney`, and a payment flow keeps running after the fragment is popped. BasePresenter has `addDispose`, which probably collects disposables that get cleared in `onDestroy`. Chaining `doOnSubscribe(this::addDispose)` after `compose(RxUtils.applySchedulers())` registers each subscription without changing the observer types. I don't have to capture a return value from a custom `subscribe(Observer)` call.

The same gap exists in CourseCardPresenter (`buyAlbum`, `useCard`) and MoneyDetailsPresenter (`getRecords`), so I'll fix them together. In `getRecords` I'm also swapping `doFinally` for `doAfterTerminate`. `doFinally` also runs on dispose, so cancelling would call `hideLoading` on a destroyed view. I still need to check that PayObserver's inner `paid` request is covered too. Tests should open a money fragment, pop it before the stub server answers, and assert that no callback or toast fires afterwards.